The pager on the how-to-use screen turns the forward and back arrow buttons on and off by passing bare integers, 0 and 8, to setVisibility. The same happens in the settings screen, the native ad loading code, the cast and mini controller views, and in other places. A reader has to know or look up that 0 means visible and 8 means gone, and some places carry comments only to explain this. Every visibility call should say what it means on the line itself, and nothing the user sees should change.

In the page-change callback of HowToUseActivity there are three branches. The early-returning branch shows navigate_forwd and hides navigate_back. The branch for the last page, i == images1.size() - 1, hides the forward arrow, shows the back arrow and turns btn_nxt into the done button. The last branch shows both arrows. All of these pass the literals 0 and 8. These are the values of View.VISIBLE and View.GONE, so behaviour is correct today, but the code is hard to read and hard to check. Reading the branches against each other, I could not tell at a glance that the middle pages really show both arrows.

I will replace each literal with the framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I will not use INVISIBLE, because the current code frees the layout space, and picking a different value would change the layout. I also will not add a helper such as setVisible(boolean). That would hide the three-way choice, and it would be a wider change than a plain rename of values. No branch logic, click listener or label changes. The one-page edge case described in the existing comment still holds, because the conditions stay as they are.

The same substitution goes into SettingActivity, NativeAdLoader, CastImageVisibilityController, MiniControllimage, AdLayoutUpdater and DeferredUiRunnable. Each file needs android.view.View imported if it does not import it already. AdLayoutUpdater needs that import, and I still need to check the rest. Comments like "8 is View.GONE" become redundant, and I can trim them. The compiled values are identical, so a test only has to pin down behaviour that stays the same. On the first page the forward arrow should be VISIBLE and the back arrow GONE. On the last page the reverse should hold and the button should show the done text. On a middle page both arrows should be VISIBLE.